The alarm clock screen has several small faults. On unsupported "818" devices it shows the "not supported" toast and closes, but it still goes on to load data. After a network error, the locally saved alarm can appear next to stale rows left from earlier. Flipping an alarm's switch changes only how the button looks, so the new state is lost when rows are rebuilt. Saving can read the wrong rows after scrolling, and a failure while handling the save reply gives no feedback. The screen should show correct alarms and always say when saving fails.

In onCreate, when device.device starts with "818", the code shows the not_support toast and calls finish(). Nothing stops it there, so initData() runs anyway. finish() only schedules the close, so loading and network work still start for a screen that is going away. I will return right after finish(). That is the smallest fix and keeps the rest of onCreate unchanged.

In the network-error path, the comment says the saved local alarm is shown so the screen is not empty. The code calls IOUtils.ChangeIP(22) and then setdata() without clearing clockBeanList. If the list already holds entries from an earlier load or attempt, setdata probably adds to them, which gives duplicates or stale rows. I will clear the list before setdata(). I still need to check that setdata refills the list itself and does not expect earlier contents.

The save routine reads the three alarm rows with listView.getChildAt(0..2). getChildAt indexes only the visible child views, not adapter positions. After a scroll that moves row 0 off screen, index 0 is no longer adapter row 0. I will subtract getFirstVisiblePosition() so each index refers to its adapter position. If row 0 is scrolled off, 0 - first is negative and getChildAt returns null. The existing catch already handles that by dismissing the progress dialog, as its comment says. This is a real limit: it does not bring back views that are off screen. Reading values from clockBeanList instead would be sturdier. That is why I also want the toggle state stored there, though for now the save still reads the views.

In the ToggleButton click listener, the button has already flipped, and the code only updates the background. The bean never learns the new state, so a rebuild of the rows from clockBeanList brings back the old switch position. I will call setIsTCheck(abc.isChecked()) on clockBeanList.get(holder.getPosition()). It is worth checking that holder.getPosition() gives the current adapter position for a recycled view.

In the save response handler, the inner catch is empty. A failure while parsing the reply leaves the user with only the progress dialog closing. I will show the same setting_failed toast used on the explicit failure branch.

Tests should check these cases. An "818" device must not reach initData. A network error after an earlier load must show exactly the local alarm. Flipping a switch must change the bean's checked state. Saving after a scroll must use the rows at adapter positions 0 to 2, or fail and close the dialog. A malformed save reply must show the failure toast.